The payment screen gives its in-app JavaScript interface, JdLiteInterface, to every page its web view loads. During checkout the payment gateway often sends the user on to a bank's own verification page on another site, and that page gets the interface too. The interface should be there only while the web view shows pages from the app's own backend domain. It should be withdrawn when the user moves to another site and come back when they return, so outside pages cannot call into the app during a payment.

Right now WebPaymentFragment builds a WebAppInterface in its setup and calls addJavascriptInterface with it on the web view under the name "JdLiteInterface", with no conditions. The WebViewClient's shouldOverrideUrlLoading has a branch for http and https URLs, but it only checks things like the cancel URL and never looks at the interface. So the interface stays attached for the whole life of the view, whatever site the gateway redirects to.

I'll add a small static helper. It parses the URL's host, adds the interface when the host ends with the app's backend domain suffix, and otherwise calls removeJavascriptInterface. I'll call it once at setup with the "url" argument, instead of the unconditional add, and again in the http/https branch of shouldOverrideUrlLoading with the target URL. That way each top-level navigation decides for itself. Popup windows that go through the same client should never get the interface, so I only call the helper there when the view is the fragment's own webView. If there is no host, for example a malformed URL, the interface is removed. I'm choosing to check the host rather than compare against a fixed gateway URL, because the gateway moves between several paths on the backend domain. Navigations that never pass through shouldOverrideUrlLoading, such as some server redirects, probably still need a look.

The test should run the real flow. A checkout page in InternalWebFragment calls jdAppPayment, which opens WalletandOtherPaymentActivity with the gateway URL. The test then checks that the interface is present at first, gone after a navigation to a bank page on another domain, and back again after a navigation to a status page on the backend domain.